Inline images in rich text are scaled against the wrong bound. The code that shrinks oversized images compares each image's width to the container's maximum height, not its maximum width. In a short, wide container, images get shrunk for no reason. In a tall, narrow one, wide images are not shrunk and overflow horizontally. Images wider than the space available should be scaled down to fit the available width, keeping their aspect ratio. Layout should also be recomputed when that width changes.

Right now the composable reads `boxWithConstraintsScopeImpl.getMaxHeight()` into a local called `maxHeight`. It uses that value in two places. The first is as a key in the `invalid` check that decides whether the remembered layout gets rebuilt. The second is in the image sizing step. There the image's dp width `x0` is compared with `maxHeight` through `DimensionHolder.compare`. If the width is larger, it is clamped to `maxHeight`, and the height `x02` is multiplied by `maxHeight / x0`. The comment above says the intent is to scale down images "wider than the available space". So this is a plain mix-up of axes: width is being measured against the vertical constraint.

The fix is to read `getMaxWidth()` and use that value everywhere `maxHeight` is used now. That includes the `changed(...)` key, not only the clamp. If I only fixed the clamp, the remembered layout would still be invalidated on height changes and not on width changes, so resizing horizontally would leave the layout stale. I am keeping the `changed` call in the same position inside the non-short-circuit `|` chain, so the order of compared values stays the same between compositions. I am also renaming the local to `maxWidth` so the code reads correctly, and updating the worked example in the comment.

Edge cases follow the existing `compare(...) > 0` condition. An image whose width equals the available width is left as it is. A narrower image is never enlarged. Max width could be unbounded in a horizontally scrolling parent, and I expect the comparison to then never clamp, but that needs a check. A test should lay out an image 800 wide in a container with max width 400 and a large max height, and check the rendered size comes out at width 400 with the height halved. A second test should confirm that changing only the width constraint triggers a relayout.